Villagers and animals each keep their own copy of the activity bookkeeping (reserving, entering and finishing an activity) and of waiting until the actor is free. Scene code therefore has to tell the two kinds apart, for example when ending an actor's activity. Every village actor should share one activity and free-waiting API so scenes can treat all actors alike.

Right now Villager extends SpineLandscapeActor and carries pendingActivity, currentActivity, setActivity, enterPendingActivity2, isInActivity, hasActivity, finishActivity, whenFree and completeRelease. The Named interface lives inside Villager too. Animal probably has its own parallel copy, since the finishActivity extension has to switch on Animal versus Villager. I am moving all of this into a common base class. The one piece that really differs per kind is what "free" means, so that becomes an abstract isFree. For Villager it is loaded, not disposed, and running no script. The base tick calls completeRelease every frame.

Named moves with the bookkeeping. PetActivity, RoadActivity and VisitActivity then implement VillageActor.Named instead of Villager.Named. Only the import and the supertype change in each of them.

Villager's own tick still has to note isReleaseRequested before calling super. A waiter may be served during that call, and in that frame he must not start a script of his own. Animal still needs to be moved onto the base, which probably means passing a body to the base constructor.

Tests should pin down three things. whenFree runs at once when the actor is already free, and otherwise on the first free frame. setActivity(null) clears both the pending and the current activity. enterPendingActivity2 keeps the current activity when nothing is pending.